The beacon form screen has two gaps. If location permission is missing when the form opens and the user grants it from the system dialog, GPS updates probably never start, so the form keeps waiting for a fix until the screen is reopened. Submitting when no beacon is stored locally also needs to behave sensibly: nothing should be saved and the form should stay open rather than close or fail. Both are ordinary first-run situations, and we want tests that hold these behaviours in place.

The form tests already cover the submit path before a GPS fix arrives. In that case the "Getting GPS data, please wait..." toast appears and the activity does not finish. Two paths have no coverage. The first is a submit with a fix but an empty local database. The second is location permission being granted through the dialog instead of being present when the activity is created. The location client is held in a private field, `fusedLocation`. I expect it is only set up when permission is already granted in onCreate, so granting later through the dialog probably leaves it null. I still need to check the handling in FormActivity. The fix should live in onRequestPermissionsResult, so it starts the same updates that onCreate starts. Asking the user to reopen the screen is not a good answer.

For the permission test, I deny both coarse and fine location on the Application shadow before building the activity. Then I read `fusedLocation` by reflection and assert it is null. I grant the permissions on the shadow before calling onRequestPermissionsResult, because the activity will probably check the permission again before it requests updates. I use request code 642, which is the code MainActivity uses. I need to confirm FormActivity uses the same one. Both result entries are PERMISSION_GRANTED, and after the call the field must not be null.

For the empty-beacon test, Room will not run clearAllTables on the main thread, so I wrap it in runBlocking on Dispatchers.IO. The test logs in, clears the tables, provides a fix through the existing giveFix helper, clicks submit, and asserts the activity is not finishing. The new imports are PackageManager, Dispatchers, assertNull and assertNotNull.